Today the barcode scanner can only be reached from inside a card's flow, so someone who wants to add a card by scanning has to go through the manual "New card" path first. The card list should offer its own "Scan a barcode" action beside "New card". It should open the scanner without a card attached. Separately, scanning in dim light is hard. On a device whose back camera has a flash, the scanner should offer a toggle labelled "Turn the torch on" / "Turn the torch off" that switches the camera's torch.

The card list screen currently renders a fixed header: "Settings", "New card", then "Groups", then either the favourites/sorted cards, the group chips and filtered cards, or an empty message such as "No cards yet" or "No cards in this group". The only way into the scanner is a route like yo1(7L), which carries a card id. I want a "Scan a barcode" entry placed right after "New card" that pushes yo1(null), meaning a scan that is not tied to an existing card. Reusing the existing scanner route with a nullable id seems better than building a separate screen, because the scan result already flows into the editing route y50. The code that consumes the scan result still needs checking to confirm it handles a null card id. It probably should open a fresh card with the decoded value and format.

Adding the header item shifts every text listing that starts with the header. In this test class that means the sorting test, for both the name order and the CREATED order, and the group-filter test in each of its three states. The card screen tests also need updating: the state after deletion, and the back-navigation check. That check currently takes the first three texts and now has to take four. The ordering of the cards after the header stays as it is.

For the torch, the scanner should show the toggle only when the back camera reports FLASH_INFO_AVAILABLE. It should drive CameraManager's torch mode on camera "0", and its label should flip between "Turn the torch on" and "Turn the torch off". The tests should grant CAMERA, register a flash-capable back camera, toggle twice, and check the torch state and the final texts. Another test should check that tapping "Scan a barcode" on the list leaves yo1(null) on the back stack. The scanner test helper has to split root setup from pushing the route so that the list itself can be tested.